The timer check in JScriptJobsTest is fragile. With 50 ms and 60 ms delays, the "fired" callback can run on a slow machine before the script writes 'set', and a broken clearTimeout could go unnoticed. The test should be stable and actually prove that cancellation works.

The script sets a timeout that writes 'fired' after 50 ms and clears a second timeout set for 60 ms. It then writes 'set'. The test polls aBytes every 50 ms, for up to 5000 ms, until "fired" appears. A 50 ms delay is short enough that on a loaded machine the callback may run before the rest of the script, including the 'set' write, has finished. The later checks probably expect 'set' to come before 'fired'. The second problem is that the cancelled timer is due after the fired one. The polling loop stops as soon as "fired" shows up, so a clearTimeout that did nothing would probably leave no trace in the output the test checks.

I raise the delays to 500 ms for 'fired' and 400 ms for the cancelled one. The larger margin lets the synchronous part of the script finish first. Putting the cancelled timer ahead of the fired one means that if clearTimeout failed, 'cancelled' would be written before the loop ends, and the assertions should then catch it. The 5000 ms wait limit still covers 500 ms easily, so the loop itself stays as it is.